The live search on list screens is unreliable. If the user types quickly, the answer for an older keyword can arrive after the newer one and overwrite the list with stale results. Worse, a single failed search request, such as a network error, ends the search for good: after that, typing into the box does nothing until the screen is reopened. Results should always match the latest keyword. A failed request should show its error and leave the search working for the next keystroke.

Today the text changes of the search EditText pass through skipInitialValue and a 250 ms debounce, then go into flatMap, which calls getSearchListApi(keyword) and merges every request into one HttpObserver. Two things go wrong. First, flatMap keeps all inner requests alive and emits whichever finishes, so a slow response for an earlier keyword can land after the current one. Second, an error from any inner request reaches the outer chain, and onError ends the RxTextView subscription, so later keystrokes are never observed.

I'll switch to switchMap, which disposes the previous inner request when a new keyword arrives, so only the latest keyword's answer is delivered. For errors, I'll wrap each inner source with Observable.wrap and add onErrorResumeNext, so a failure completes only that request. I still want the user to see the failure through the existing HttpObserver handling. To do that, I'll keep a reference to the subscribed observer in a searchObserver field, call its onError from inside the resume function, and then return Observable.empty(). The alternative, retrying the whole chain, would resubscribe to textChanges without skipping anything cleanly and could loop on persistent errors. Calling onError by hand probably doesn't dispose the chain, but I should check what HttpObserver.onError does beyond showing the error.

keyword is still assigned before the request, so onLoad refreshes repeat the latest search. A test should cover typing, forcing a failed search, then typing again and asserting that a request is made and its results appear. It should also check that a stale, slow response doesn't replace newer results.